The Bluetooth request listener and its neighbours call the RFCOMM socket layer through names like `android.a.a.f`, `a_2.a` and `b(...)`. These say nothing about what they do, so the code is hard to read and review. The call sites should use descriptive names, and behaviour should stay exactly the same.

`RequestListener.run` loops while `server.running`. If `server.serverSocket` is null, it creates it with `android.a.a.a_2.a("SENDER", server.uuid)`. It then stamps `lastActivity` and waits on `serverSocket.b(LISTEN_TIMEOUT_MS)` for a connection, which it hands to a `ResponseTask`. None of those names convey "listen", "accept" or "connection", and it is unclear why the names are so terse. I want the socket API renamed to `RfcommSockets.listen`/`connect`, `RfcommServer`, `RfcommConnection` and `accept`. Comments alone would drift away from every other call site. Fixing the types fixes them everywhere.

These types are shared, so `BluetoothSender`'s field, `ResponseTask`, `PingListenerThread` and `BtRadar` have to move in the same step, or the build breaks. One trap is that `a_2.a` has two overloads: a name plus UUID, which listens, and a device plus UUID, which connects. Each call site has to map to the right one. Tests should pin down that the loop still rebuilds the socket lazily when it is null, accepts with the same timeout, and hands each connection to `ResponseTask`.